When the configured logger factory class cannot be instantiated, LogManager fails silently and tries again on every getLogger call. The failure should be reported once, and repeated futile attempts should stop until a new factory name is configured.

Right now init() loads the named factory class, and a missing class falls back to DummyLoggerFactory. If newInstance() throws InstantiationException or IllegalAccessException, both catch blocks are empty. isInitialized stays false, so every getLogger call probably re-enters init() and fails again on the same class, with nothing to tell the user what went wrong. That wastes work on each call and hides a configuration error. In each catch I'll print a short message to System.err and set factoryClassName to null. I'm not setting isInitialized to true there, because that would claim a factory was built when none was. Clearing the name should make the next init() attempt stop retrying the bad class. Whatever loggerFactory was current stays in place until setFactoryName supplies a new name.

I still need to check how init() treats a null factoryClassName. It probably falls into the DummyLoggerFactory path or leaves the existing factory alone, and the Javadoc has to match whichever it is. A test should set a factory name whose class cannot be instantiated, for example an abstract class or one without a public no-arg constructor. It should then check that the message appears on stderr only once across several getLogger calls, and that calling setFactoryName with a valid class afterwards initializes correctly.